An overseer probe that attacks its own overseer currently gets away with it. Instead, the attack should be cancelled so the overseer takes no damage, and the probe should be killed by fractal damage. This keeps probes loyal to the boss that spawns them and stops them chipping away at it.

The event handlers probably don't treat a probe attacking its overseer as a special case today, so a probe's melee hit on the overseer goes through like any other attack. What I want is for the handler that runs on incoming attacks to spot an overseer probe whose target is an overseer. In that case it cancels the attack and hits the probe with a very large amount of damage from the "fractal" damage source. The exact wiring into the event system still needs a look. Cancelling the event is better than just healing the overseer afterwards, because it also blocks knockback and any on-hit effects.

The test spawns an overseer and a probe next to each other and records the overseer's health. It has the probe call its attack method on the overseer. It then checks three things: the overseer's health is unchanged, the probe is no longer alive, and the probe's last damage source is named "fractal". The damage has to be well above the probe's maximum health, such as 999, so the probe cannot survive it.